In the local video playback activity, several names say something other than what they hold, which makes the map-sync and GPS parsing code hard to follow. The value that indexes the coordinate list during map refresh is the playback position in whole seconds, yet it is named as if it were a GPS accuracy. The hemisphere markers parsed from each track line carry generic start/complete names instead of saying which belongs to latitude and which to longitude. The video download method also has a stray numeric suffix. Names should match meaning, with behaviour left unchanged.

In the MESSAGE_REFRESH_GAODE handler, the progress in milliseconds is divided by 1000 and stored in a variable called accuracy. That integer is logged, checked against LatLngList.size(), and used with LatLngList.get both to animate the camera at zoom 15 and to place NowMarker. So it is really the elapsed second, used as an index into a list that probably holds one point per second. Calling it accuracy suggests a GPS precision value. I am renaming it to second. The bound stays exactly as it is: the index is used only when it is strictly less than the list size, and the surrounding try/catch is unchanged.

In the track-file loop, getLatiSymbol and getLontiSymbol feed variables named startSymbol and completeSymbol. Those are then passed to SomeUtils.turnRawToGaodeLatLng next to latiRaw and lontiRaw. The names hide the pairing, which matters because swapping the two hemisphere arguments would quietly put points in the wrong place. I am naming them latiSymbol and lontiSymbol so each sits beside its raw value. The argument order stays the same.

DownLoadVideo2(int itemIndex) becomes DownLoadVideo. This one is not purely local. Every call site of DownLoadVideo2 has to be updated. Before renaming I still need to check that no DownLoadVideo(int) already exists in the class, since that would clash or change which method runs. Because this activity is the only code file that changes, any callers should be here, but I will search the project to confirm.

None of this should change behaviour. A check only needs to confirm two things: the map still follows playback second by second, and parsed points still land in the right hemisphere.